Several local names in the picker and settings lambdas say nothing about what the values do. The helper passed as the per-item argument to the month grid's items call is named as if it reads items by index, but it supplies each cell's content type and returns null for every index in the list. The two states in the family settings group are called blockState and state, which says nothing about their role. Anyone reading this code has to trace every callee to follow it. The names should say what each value is for, with no change in behaviour.

Right now the month-grid branch builds a helper from mode 2 and the months list and passes it to gridScope.items, in the slot after the span argument. The helper's own documentation says every mode runs the same code and returns null for any index that exists in items. Elsewhere the same class goes in the content-type position of listScope.items, beside a separate key provider. So it is a content-type provider, and calling it an index accessor misleads readers into thinking it fetches elements. In the family settings branch, secondCapture is cast to a MutableState called blockState and handed to SettingsBlockContent. this.state is called state and handed to DialogAndRowContent. Neither name says what the flag controls.

I am treating this as a pure rename, not a restructure. The helper class becomes a content-type class, and the local in the month branch becomes monthContentType. The settings locals become renameOpenState and revealedState, which is my best reading of what the two content lambdas probably toggle. I should confirm that against SettingsBlockContent and DialogAndRowContent before settling on the names. Everything else stays as it is: the mode arguments, the argument order, the ComposableLambdaImpl keys, and the comments about the fixed cell count and row order. Merging the modes or inlining the helper is out of scope, because that would change more than the naming.

Renaming the class reaches every place that constructs it. That includes the summary and transaction list builders and the category list content, plus its imports. The settings group builder and the transaction builder have similarly vague field names, and those should be renamed in the same pass so the vocabulary stays consistent. There is no new behaviour for a test to pin down. The existing grid and list behaviour should still hold, with null content type for every valid index whatever the mode, and the project has to compile with no stale references to the old class name.